The focus owner handed to LazyColumnContent and the click wrappers is typed as the opaque m1.h_2, and clearing focus goes through the unclear static call m1.h_2.a. It should be expressed as Compose's FocusManager so readers can see that clicks clear focus before navigating.

Today LazyColumnContent takes focusOwner as m1.h_2 and passes it into IntCallbackWrapper. Each wrapper calls m1.h_2.a(source) before forwarding to the navigation callback. The comment on invoke describes this as calling m1.h_2.a, which tells a reader nothing. The intent is clearly to drop focus before navigating, so I am typing the parameter as androidx.compose.ui.focus.FocusManager and having the wrapper call source.clearFocus(). I am not adding another wrapper type or an extension on the old type: FocusManager already offers exactly that operation, and naming it directly makes the code self-explanatory.

The type has to match along the chain. So observeScreenState's focusOwner parameter and its import change too, and IntCallbackWrapper's field and import change with it. The comment in invoke should say that focus is cleared. Whatever builds LazyColumnContent probably passes a focus manager already, but I still need to check that call site.

Ordering has to stay the same: clearFocus runs before the callback, so focus is already cleared even if the callback throws. A test with a fake FocusManager should confirm that clearFocus is invoked once, before the callback receives its value.